Several Robolectric activity tests each build their own finger gestures by dispatching hand-made MotionEvent sequences to pull a refresh layout or swipe a view. The copies differ in step size, span and timing. Tests that need a drag should share one gesture helper, so that pull-to-refresh behaves the same across tests.

Today the pull helper in MsgListActivityTest takes SystemClock.uptimeMillis(). It sends ACTION_DOWN at y 10, then ACTION_MOVE every 30 px from 40 up to 700, then ACTION_UP at 700, all at x 100 and all stamped with the same time. It then asserts that refreshLayout is refreshing. MyPetActivityTest and ChatActivityTest each carry a slightly different copy of the same loop, and VideoDetailActivityTest hand-builds its own swipe from single touches. That is duplication with drifting parameters, and it leaves the imports of SystemClock and MotionEvent scattered across the test classes.

I will call a shared drag(view, fromY, toY) helper on AppTestSupport and keep this test's 10 to 700 span. Each call site then states only its start and end points, and the two imports go away. The drag helper may need to exist, or be checked, on AppTestSupport, probably next to the pullToRefresh helper that the chat test relies on. The assertTrue on isRefreshing() stays as it is. It pins down that the shared gesture still travels far enough to trigger a refresh on this list.